When a user exits a navigation and starts a new one, the near-destination fixes from the earlier navigation still count toward the "destination reached" screen. The new navigation can then show it too early. Each navigation should count only its own fixes near the destination.

In the method that sets up a new destination, reachedDestination is already reset to false, but reachedDestinationCounter is not reset. In the location update path, a fix closer than MIN_DISTANCE_TO_DESTINATION_IN_METERS, with reachedDestination and displayAlertDialog both false, increments the counter. Once the counter exceeds REACHED_DESTINATION_EVENT_COUNT, the destination counts as reached. The counter is only reset when the destination is reached. So if a user leaves a navigation after a few near fixes and starts again, those fixes stay in the count and the new navigation reaches the threshold sooner.

The fix is to reset the counter to zero next to the existing reachedDestination reset, because that is where each new destination starts. Resetting it on far updates would change the intended accumulating behaviour, and the comment in the update path says far updates should not reset it. I'll update that comment so it names the new reset point. A test should navigate to a booth and record two near fixes, exit the navigation, start it again and record two more. The navigation container should stay visible and the reached-destination view should stay gone.